On the data set table screen, tapping the items in the bottom navigation bar does nothing. The details page and the data entry page can only be reached through the tabs. The bar should switch between the two pages too. The bar's highlighted item should also stay in line with whichever page is showing, so the two controls never disagree about where the user is.

Right now DataSetTableActivity adds two tabs, details and section, and only the TabLayout's onTabSelected listener and the first-launch showTab(SECTION_TAB) call drive showTab. The navigationView bottom bar has no listener at all, so selecting one of its items changes nothing. I want the tabs to stay the single path that calls showTab. So the bar's item listener will only select the matching tab, mapping navigation_details to a new DETAILS_TAB constant (0) and anything else to SECTION_TAB. In the other direction, onTabSelected will mark the matching menu item as checked, using the tab position as the menu index. That index use probably assumes the menu lists details first and data entry second, and the menu file still needs a look to confirm it. Setting isChecked directly should not fire the item-selected listener, so the two listeners shouldn't loop. The item listener returns true so the bar shows the selection.

A test should open the activity with real arguments and set the bar's selectedItemId to each item in turn. After idling the looper, it should assert that the fragment in R.id.content is DataSetDetailFragment for details and DataSetSectionFragment for data entry.